The GDPR registration sheet has its own one-off click handlers for the close button and the link text. Other screens already have the same behaviour (hiding a sheet, opening a link from annotated text). The sheet should reuse those shared handlers so the logic is not duplicated and all screens behave the same.

Right now RegistrationGdprSheetContent builds two private handler classes. RegistrationGdprCancelClick(base, sheet) is remembered on base and sheet for the cancel icon. RegistrationGdprLinkClick(link, goToWeb) is remembered on link and goToWeb and passed as onClick for the link text. The project already has OnLinkClick in ui.session, which takes an AnnotatedString and goToWeb and is an (Int) -> Unit. It is private, so I make it internal so this sheet can use it. For the cancel button I use GdprHideSheetAction(base, sheet) and pass its logic property to BenuIconButton. Exposing .logic instead of the action object itself follows how that action is built, which probably still needs a check.

I keep the remember keys the same, so the handlers are still rebuilt only when base/sheet or link/goToWeb change. The comment about keying stays true. Once nothing references the old Registration* handler classes I can delete them. That needs a search across the project. A test should check two things: tapping the cancel icon hides the GDPR sheet, and tapping the annotated link still calls goToWeb at the link offset, just as before.